The notification inbox still runs on its own list adapter and its own load-more row. The photo album, the list of users who bookmarked a POI and the bookmark categories screen are all moving to the app's shared multi-type adapter and the common load-more footer from the base UI package. Even the failure hook is named differently between these screens today. The inbox should move the same way, so that paging and failure handling work alike everywhere. Users should see no change: paging stops after a short page, continues after a full one, and a failed page still shows the footer.

Today the fragment builds a NotificationAdapter, gives it a LoadMoreItem whose OnLoadMoreListener.onLoadMore calls loadData only when isLoadingMore is false, and drives it with setHasMore and setLoadMoreError. Paging state is set in two places. When cached models are shown, a non-null list shorter than PAGE_SIZE turns paging off, and a null list counts as "has more". In the network callback, results.size() below PAGE_SIZE ends paging. A failed load-more request calls setLoadMoreError(true), then notifyDataSetChanged. The other list screens being moved each had their own adapter, and their failure name (setLoadMoreFailed in the photo and bookmarked-users screens) differed from this one. That drift is what I want to remove.

The plan is to swap the field type and constructor to MultiTypeAdapter. I attach a NorviTixRecyclerViewLoadMoreItem through setFooter, with its OnLoadingListener.loadMore keeping the same isLoadingMore guard. I map setHasMore to setShowFooter. I could keep a thin NotificationAdapter subclass, but that would keep a per-screen adapter alive, which is the exact thing the photo and bookmarked-users screens are dropping. Matching them exactly is more useful than keeping the old names. I still need to search the rest of the class for any other NotificationAdapter-only method, such as item getters. The photo and users screens switched getItems to getAdapterItems, so any similar call here has to follow. The imports change too: LoadMoreItem and NotificationAdapter go, and the new adapter and footer classes come in.

The subtle part is the failure path. The old call was setLoadMoreError(true), and the sibling screens now use setFooterVisible(true) in the same spot, so I do the same. I should still check what setFooterVisible does in MultiTypeAdapter. I need to know whether the footer then shows a retry state or only the normal loading row, and whether tapping it calls loadMore again. If it only shows the spinner, a failed page could look stuck, and that is worth raising, not hiding. I keep the boundary conditions as they are: strictly fewer than PAGE_SIZE ends paging, and the null-models case still leaves the footer on.

A test should pin down several things. A full page keeps the footer, and a page of PAGE_SIZE minus one hides it. The cached path with null models leaves the footer shown. A load-more failure leaves the footer visible and calls notifyDataSetChanged. A second loadMore call while isLoadingMore is true does not start another request.